In the device-type picker adapter, the variable names don't describe what they hold. The group lookup in the constructor uses `strmap`, `strset` and `strentry`, and the inner grid adapter has a field that is also called `strmap`, which holds a HashMap of Integer to DeviceType. Nothing in either place is a string. The `str` prefix sends readers the wrong way, and the same name means two different things in one file. I want names that say what each one holds, with no change to behaviour. The rest of the project is getting the same kind of clean-up.

Right now the constructor takes `m_MapDevType.get(m_left[m_select])`, casts it to Map<String,Object>, and walks its entry set. Each key goes into `m_listType` and each value into `m_listName`. Those locals are called `strmap`, `strset` and `strentry`. The inner class AdaptDevType then sets up its own field, also named `strmap`, from `m_listName.get(m_s32Position)` cast to HashMap<Integer,DeviceType>. It uses that field in getCount() through size() and in getView() through get(position). So one name is used for a String-keyed group map in one place and an Integer-keyed DeviceType map in the other, and neither holds strings.

The fix is a rename only. In the constructor I'll use `mapGroup`, `setGroup` and `entry`, because that map is one group's contents. In AdaptDevType the field becomes `m_hmDevType`, which fits the member prefix and the hm-for-HashMap style used in the other files I'm touching. I'm renaming rather than restructuring, for example turning the iterator into a for-each loop or tightening the generics. That keeps the change a pure rename that is easy to review, and leaves the unchecked casts and the comment about `m_left[m_select]` having to be a Map exactly as they are.

The inner field's initializer still depends on `m_s32Position` being set before AdaptDevType is constructed. The rename leaves that unchanged. I have to catch every use of the inner field, meaning getCount and getView and any others that still need a look, or it won't compile. The compiler will enforce this, and both classes are in this file. No new test is needed. The existing behaviour should hold: the same counts and the same DeviceType returned for each grid position.